Parsing the data row id out of DataIdMetadata depends on an unclearly named helper, gc.k_2.b, in ValueExtractor and in every contact update operation. The id parsing should rely on a clearly named, standard string-to-Long conversion that returns null on bad input, so readers can tell what it does.

Right now requireDataId and the phone, relation, event, social media, organization and note update operations all call k_2.b on the dataId string and treat a null result as "no usable id". In requireDataId that null leads on to the IllegalStateException naming the kind. The name k_2.b says nothing about what it does, so every reader has to look it up. The Kotlin standard library's StringsKt.toLongOrNull matches the contract the callers already rely on: Long or null. Swapping each call site and import is clearer than renaming k_2, which may have other users I still need to check.

Edge cases: non-numeric text, empty strings and values beyond Long range must still come back as null, and requireDataId must then still throw. The other update operations not visible here need the same swap. Tests should pin down "42" giving 42, bad input throwing in requireDataId, and the bound selection argument matching the decimal text.